The bomb sprite repeats the frame count 5 as a bare literal in three places (image array, name array, loading loop) and computes a height scale factor it never uses. I want one frame count defining all three, and the dead value gone.

Right now the BombSprite constructor sizes both the img array and the select array of file names with a literal 5, then loops i from 0 while i is below 5 to load each super_power PNG and scale it by a fixed 0.4 matrix. It also computes f as h over 480, which nothing reads, because the matrix scales frames by a fixed xb of 0.4 whatever the screen size. If someone changes one 5 and forgets the others, the arrays and loop drift apart. I'll put all three behind the single name many, and drop f. Similar dead scale variables and redundant statements are being cleaned out of the other sprite classes alongside this.

The catch is that select is still filled by hand for indices 0 to 4. If many is below 5, writing select[4] throws an ArrayIndexOutOfBoundsException. If it is above 5, the loop passes null names to getBitmapnormal. So many must probably equal 5 unless the name list grows with it. I also need to check how many is defined and whether other code indexes img by frame. A test should confirm that construction yields exactly many non-null bitmaps, each scaled to 40% of its source size.